In the left drawer view, the helper that reads the status bar height is named as if it read a title bar height, and its local resource id variable is just `x`. This misleads anyone reading the view's setup. The method and variable names should say plainly that the code reads the status bar height, and behaviour should stay exactly the same.

Today `getTileBarHeight` looks up `status_bar_height` on `com.android.internal.R$dimen` by reflection. It parses the field value into an int named `x`, resolves it with `getDimensionPixelSize`, and stores the result in `StatusBarHeight`. Any exception is printed, so the field keeps its previous value, 0 the first time. The doc comment and the field both talk about the status bar, and only the method name says "tile bar". I rename it to `getStatusBarHeight` and rename `x` to `statusBarHeightId`, because it holds a resource id and not a height. Both are private or local, so the only caller to update is the one in the view's setup, just before the tabhost is found.

I keep the reflection lookup and the exception handling as they are. A cleaner lookup is possible, but it would change behaviour, and this is meant to be a rename only. No test is needed beyond checking that it compiles and that the drawer still gets the same `StatusBarHeight`. I should also check that no other class calls the old name through reflection or by string.